On Android 7 and later, opening a downloaded bulk payment PDF from the BulkPayment screen fails whenever it goes through the file-based path. Handing a raw file:// location to the viewer throws. The PDF should open in the user's viewer on all supported Android versions.

Right now BulkPayment writes pdfData to a File with a FileOutputStream and then builds the Uri with Uri.fromFile(file). That produces a file:// Uri, and passing one to another app throws on Android 7 and later, so the viewer never gets the document. The other branch goes through a MediaStore insert and can leave uri null. The code after this block already handles that null case, and I'm not touching either of those.

The fix is to get a content:// Uri from FileProvider.getUriForFile, using the authority "com.bratavik.mobile.ahli.fileprovider". I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory the file is written to. If it doesn't, getUriForFile throws IllegalArgumentException. I also need to confirm the view intent grants read permission to the receiving app. A test should check that the Uri's scheme is content and that a viewer can open the PDF on an Android 7+ device.